The table's settings menu has no automated coverage. Nothing checks that opening it shows the settings panel, or that the sound, vibration and chat checkboxes flip their saved preferences. A regression could silently break these player controls. We want the playing-rules tests to cover this.

The playing-rules test class already drives the table activity directly and checks what it shows, for example that the bid popups go GONE. It never opens the menu. When menuButton is tapped, settingsLayout should become visible. Each checkbox should then invert the matching PreferenceManager flag: isSoundEnabled, isVibrateEnabled or isChatEnabled. The chat toggle should also be reflected in the selected state of chatButton.

I will add one test to this class rather than a new end-to-end job test. The behaviour is local to the activity, so it needs no server. I cannot assume what the stored defaults are, so the test reads all three flags first and asserts that each has flipped, rather than checking against fixed true or false values. The chatButton check pins down that the UI stays in step with the preference and not only the stored value. The test should also confirm that the panel is VISIBLE after the menu click, before any checkbox is touched.